Several checks in OrderLadder almost always answer yes. A bound that was never set still counts as satisfied. The state-tracking checks report success even when no element ever meets the condition. Callers need a false result in those cases so invalid ladders are rejected rather than accepted.

The bound check uses Double.MAX_VALUE to mean "not set". When a bound is set, the code compares against it and can return false, but the fall-through always returns true. So an absent min, or an absent max, silently passes. I want the fall-through in each branch to return whether that bound was actually present: min != Double.MAX_VALUE and max != Double.MAX_VALUE. That keeps the early false returns as they are. An unset bound now fails instead of passing vacuously. Other callers probably relied on the old lenient answer and still need a look.

In the two loops that track state, the assignment state = 1 sits after the inner if, so it runs on every iteration. That makes the final (state & 1) != 0 true whenever the loop runs at all. I am moving the assignment inside the block, after the state <= 0 and state >= 0 guards. Then state becomes 1 only when an element actually enters that branch and passes the guard. Tests should cover three cases: an unset min or max returns false; a loop where no element enters the branch returns false; and a valid sequence still returns true.